The SQL builder library has changed its public API. The table name is now a Kotlin property rather than a getter method. The join and where clause types now take differently named constructor parameters. The show query builder still overrides the old getter and builds its joins with the old argument names, so it no longer fits the library. It needs to be brought in line with the new API so that it compiles again. The SQL it produces for translation, genre and venue-filter joins has to stay exactly as it is.

Right now ShowSqlBuilder overrides getTableName() to return "show". It builds its InnerJoin instances with named arguments joinTableName, whereLeftArg, whereRightArg and extraWhere. The nested Where.SimpleWhere is built with expression and argument. Four joins are affected. Two joins to item_translation are filtered by lang. One join to venue_genre_translation is filtered by lang and keyed on show.genre_id. One plain join to venue_show_time is used by filterByVenueId. The base class now exposes tableName as an overridable property, and the clause classes now use tableLeft, columnLeft, columnRight and where, with whereClause and whereArguments on SimpleWhere. So this file is out of step with the library.

I considered keeping the old names alive in the library through secondary constructors or deprecated aliases. That would mean two vocabularies living side by side across every builder. The sibling builders (venue show time, route segment, route segment tag and tag value, draw ingredients) are all moving to the new names together. Since I own every call site, a direct rename is simpler. I override tableName with a custom getter returning "show", matching the pattern the other builders use. I leave idColumn() as a function, because it is not being converted here.

The mapping has to be one-to-one, or the generated SQL changes. joinTableName becomes tableLeft, whereLeftArg becomes columnLeft, whereRightArg becomes columnRight, and extraWhere becomes where. The name tableLeft is a little misleading for the joined table, but I keep the values exactly where they were and do not swap anything. The lang placeholder and the language argument go into whereClause and whereArguments unchanged. The trailing comma after language in withGenre is harmless. The venue_show_time join has no where, so it only needs the three renames, and the filter still targets venue_show_time.venue_item_id.

A test should build a show query with the translation join, withGenre and filterByVenueId. It should assert that the emitted SQL and bound arguments match what the old builder produced. That means checking the FROM table "show", each ON condition, and that the lang argument still appears once per translated join and in the right order.